The image helper class is cluttered in a way that makes it harder to read and review. In scaleBitmap, the int dimensions get redundant explicit double casts. The two decode helpers compare a boolean against true and name their second options object so it looks like a copy of the bounds-only options, though it really drives the actual decode. The cleanup should change no behaviour: the same sample size, the same decode and the same scaling, but with code that states its intent plainly. It is part of a wider tidy-up of the project.

scaleBitmap reads the bitmap's height and width into doubles and then divides the wanted width and height by them to get two ratios. It takes the smaller ratio as the scale factor. The explicit casts are redundant. Assigning an int to a double widens it anyway, and once h and w are doubles, dividing the int wantedHeight by h is already floating-point division. Dropping the casts keeps every value the same, including the case where the wanted size is smaller than the source. The one thing I have to be careful about is keeping h and w declared as double. If either became an int, the division would truncate to integer division and the scaling would break.

Both decode helpers first decode bounds only into optbounds. Then they build a second Options object, called optbounds2, whose inSampleSize is calculateInSampleSize plus one when scaleBitmap is set. That name hides the object's role, because it is the options for the real decode, not for bounds. I'm renaming it decodeOptions in both the stream-based and the file-based helpers so the two stay parallel. I'm also writing the condition as "scaleBitmap ?" instead of "scaleBitmap == true ?". The two are equivalent for a primitive boolean, and the parameter is tested as a plain boolean in the "if (scaleBitmap)" that follows, so the sample size stays the same.

Nothing outside the method bodies changes. No signatures change and no fields are added, so callers are unaffected. The same kind of cleanup is going into the other files, such as returning straight from the storage getters instead of through a temporary variable. For tests, I'd pin down that scaleBitmap still returns the same dimensions for a non-square source with a non-square target, including when the target is smaller than the source. I'd also check that the decode helpers still produce bitmaps of the expected size with scaleBitmap both true and false.